The report filter listener toggles each comparison row with bare numbers, 8 to hide and 0 to show, and needs comments to say what those numbers mean. That is easy to misread. A reader could mistake the values, and a wrong number could slip in unnoticed, for example a value that leaves an empty gap instead of collapsing the row. The listener should name the visibility states it uses so the intent is clear without the explanatory comments. What each filter click does on screen must stay exactly the same.

`ReportFilterCheckListener` is a multi-choice click listener. For each clicked index it changes one comparison row: a button plus four text columns for repo agent, vehicle entry, AutoInspekt and delivery. One switch hides the row's views and the other switch restores them, and each case returns so that only one row changes per click. Indices 0 through 6 map to vehicle keys, engine, tyre, battery, condition, start condition and body. Index 6 falls through to `default`, which simply returns. The hiding switch passes the literal 8 to `setVisibility`, and the restoring switch passes 0. Each switch carries a comment explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`.

The problem is not what the code does but how it reads. The literals only make sense because of the comments, and those comments explain just the first occurrence in each switch. The other sixty-odd calls are bare numbers. Anyone changing this later, say to make a row invisible while keeping its space, has to remember a third magic value. A typo such as 4 instead of 8 would compile and quietly change the layout. The framework already names these states, so I want the code to use the names.

I will use `View.GONE` and `View.VISIBLE` at every call site and import `android.view.View`, since the file currently imports only `DialogInterface`. Those constants are 8 and 0, so the compiled behaviour is identical. No view ends up with a different visibility, and the switch structure, the early returns and the index 6 fall-through all stay exactly as they are. I will also shorten the two comments. Once the constant names are in place, the comments only need to say why: GONE takes the row out of the layout, and VISIBLE restores what the other branch hid.

The repetition invites a bigger refactor, for example a helper that takes a visibility value and five views, or a table of rows indexed by `which`. I am choosing not to do that here. It would change the control flow, including how indices above 6 are handled, and it belongs in a separate change that can be reviewed on its own. The goal now is a rename that is purely mechanical and obviously equivalent, so a reviewer can confirm it by checking that every 8 became GONE and every 0 became VISIBLE.

On edge cases, the key one is the distinction between GONE and INVISIBLE. The existing value 8 means GONE, so rows collapse instead of leaving blank space, and that must not change. I must not substitute INVISIBLE by mistake. Nothing else in the file should need to change. Other classes that set visibility with raw numbers would probably benefit from the same treatment, but that still needs a look and is outside this file.

A test should pin down, for each index from 0 to 6, that a hiding click sets the button and all four text views to GONE and a restoring click sets them back to VISIBLE. It should also check that only the targeted row is affected. A click on an index above 6 should leave every view untouched. Because the constant values match the old literals, such a test should pass both before and after, which is exactly the evidence that this is a pure readability change.